Every place that reads the current app locale to choose the backend language code casts `i18n.global.locale.value` to String, even though the value is already a String. The casts add noise and compiler warnings across the request code and should go, with language selection behaving the same.

Right now each request builder in userApi reads the locale as `i18n__1!!.global.locale.value as String`, or through the local `i18n` copy, and the same pattern runs through practiceApi, mockExamApi, assistantApi and many top-level request functions. The value is then compared against "zh-CN" and "en-US" to pick "zh" or "en", with anything else keeping "zh". The cast is redundant. The locale ref's value is probably already typed as String, so `as String` only earns an unnecessary-cast warning. It never actually converts anything. Dropping it leaves the inferred type String, so the equality checks and `when` branches behave as before.

I'm only removing the cast. I'm not adding a safe cast or a fallback, because the `!!` on the i18n instance stays and a null instance still throws. This has to be done in every file that reads the locale, not just this one, so the pattern doesn't come back piecemeal. One comment here still warns that the read throws if the locale is not a String, and that needs rewording once the cast is gone. Tests should pin down the mapping: zh-CN gives zh, en-US gives en, and an unknown locale gives zh.